Flash-card preferences chosen in settings do not reliably reach the rest of the app. Much of the app now reads its settings through AppSettings, but this dispatcher still writes the flash-card display and audio-model choices, and schedules its delayed recorder display, the older way. Choices made here should land where the readers look, and stored values should keep their meaning.

When a list preference changes, the dispatcher matches the key. For the display key it stores the entry's index into Env.getEnv().flashCardDisplayIn and calls updateEntry("flashCardDisplayIn"). For flash_card_audio_model_key it does the same with flashCardIsPlayModel. Elsewhere, game fragments and loaders now read keyLanguage, locateLanguage and accountType from AppSettings. A write left on Env probably never reaches those readers, so I am moving both writes to AppSettings.getEnv(). I keep the field names and the updateEntry strings exactly the same, because the string has to name the field just assigned. I also keep storing the position rather than the value, so settings already saved still mean the same thing. Changing that would be a separate decision.

In the speech-record path, the 300 ms timer before the play recorder appears runs on Schedulers.computation(). I am switching it to qk.e_2.c, typed wj.p_2, which is the scheduler the CTThree fragment now uses for its own timers. That name is unclear, so I need to confirm it is the computation pool. The subscribeOn/observeOn chain, ClickOrRefreshConsumer and ErrorHandler.INSTANCE stay as they are. I still need to check whether the Env import is used anywhere else. Tests should pin down three things: each key writes its index to the right field and persists under that field's name, other keys write nothing, and the recorder appears on the main thread after the delay.